The picture viewer screen shows the wrong status bar colour. It should be black, but it comes out as some other colour, because the colour resource id is passed where a real colour value is expected. The status bar on this screen should show true black.

In onCreate, ViewPictureActivity calls StatusBarUtils.setStatusBarColor(this, R.color.black). The second argument is a resource id, an integer like 0x7f06xxxx, not an ARGB colour. Since the status bar comes out wrong, setStatusBarColor probably treats that integer as a colour value and applies it directly, so the bar takes on whatever colour the id's bits happen to make.

I could change StatusBarUtils to resolve resources itself. But that would change its contract for every caller, and those that already pass resolved colours would then break. It is less risky to resolve the colour at this call site with ContextCompat.getColor(this, R.color.black), which also handles the theme-aware lookup on newer API levels. Other callers of setStatusBarColor across the project probably pass raw R.color ids the same way, so they need a look and the same fix. A test should check that the window's status bar colour on this screen equals the resolved black value.